When the phone number changes successfully, ChangePhoneActivity clears the "jiulinghu", "shangpinxinxi", "firstcar" and "bank" preference files. It opens them with a bare 0 as the mode argument. A reader has to know that 0 means private storage to see how these files are opened. The calls should state the mode by name, and the behaviour must stay the same.

On a 200 response, the success branch shows the message and wipes four SharedPreferences files. It commits a clear() on each editor and then starts LoginActivity. Every getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so the calls already behave as private storage. The problem is readability: a bare 0 hides the intent. The same cleanup is going on across the codebase, with location types, error codes and SDK checks moving to named constants. This activity should match.

The fix is to use Context.MODE_PRIVATE in all four calls. The value does not change, so behaviour stays identical. I keep clear().commit() as it is, since switching to apply() would change the timing just before the LoginActivity jump. I still need to check that Context is imported in this file. There is no behaviour to test beyond this: clearing the four files on a 200 response and then navigating to LoginActivity should work exactly as before.